Two code paths in InstanceHandler assume every related entity is a custom module. One path trims nested lookup fields against a layout, and the other decides whether a child gets a diff entry. A lookup to a built-in entity, or a built-in child such as a comment, has no module details, so these paths fail instead of proceeding. Built-in lookups should be left untouched, and built-in children should always get their diff entry.

There are two places where I call CustomModuleUtil.getModuleDetails and then chain straight into getCustomEntityType. The first is the layout trimming for nested fields. When a field has "fields" and its type is "lookup", I look up the module for "lookup_entity" to see whether it is a SUB_FORM. The second is diffEntryNeeded, which does the same check on childEntity.getName(). For an entity that is not a custom module, such as the built-in comment, getModuleDetails probably returns null. The chained call then throws a NullPointerException, so a perfectly ordinary built-in lookup or child breaks the whole request.

I'll fetch the SDModuleDetail into a local and test it for null before reading its type. That is better than catching the exception, and better than doing a separate "is this a custom module" check that would look the module up twice. In the lookup path I only fetch it when the type is "lookup", so the other nested types behave as before. A null detail falls into the existing "left untouched" branch, which keeps the UDF-group handling unchanged. In diffEntryNeeded, a null detail skips the SUB_FORM block, so a built-in child always gets an entry, just like non-update operations do. I'll update both comments to state this. A test should assert that diffEntryNeeded(new Entity("comment")) returns true. Ideally another test should show that a built-in lookup inside a nested field passes through untrimmed.